The visitor for analytics predicates in the bucket configuration XML code does not implement the SDK's public `AnalyticsPredicateVisitor` contract. It implements an unclearly named interface, `i5.a_2`, through methods called `a`, `b` and `c`. Code that works with analytics predicates through `AnalyticsPredicateVisitor` therefore cannot use this class. Readers also cannot tell which method handles prefixes, tags or "and" operators without reading the parameter types. The class should present itself as an `AnalyticsPredicateVisitor`, with one `visit` entry point per predicate kind. Its current runtime behaviour and messages stay unchanged.

Today `AnalyticsPredicateVisitorImpl` implements `i5.a_2`. It overrides `b` for `AnalyticsTagPredicate`, `a` for `AnalyticsPrefixPredicate` and `c` for `AnalyticsAndOperator`. Each method logs an error tagged "[R8]" and throws a `RuntimeException`. The message names the missing `void visit(...)` method on `BucketConfigurationXmlFactory$AnalyticsPredicateVisitorImpl`. The constructor also throws. The messages already talk about `visit` overloads, while the class itself exposes single-letter names against an interface whose purpose is unclear. That mismatch is the problem: the type the rest of the analytics model speaks in is `AnalyticsPredicateVisitor`, and this class doesn't implement it.

I'll switch the implemented interface to `com.amazonaws.services.s3.model.analytics.AnalyticsPredicateVisitor` and import it alongside the predicate types. I'll rename the three methods to `visit`, overloaded on the parameter type, and keep each one's `@Override`. I could keep `a`, `b` and `c` and add `visit` methods that delegate to them. That would leave two parallel interfaces on one class and keep the opaque names alive, so I'd rather replace them outright.

I'll leave the method bodies and the constructor untouched in this step. The log and exception strings stay byte-for-byte the same, so anyone matching on them sees no difference. I'll rewrite the Javadoc so it describes what each method visits rather than which letter it overrides. Each comment still says that calling the method throws.

Overloading brings one edge case. Before, `a(null)` unambiguously picked the prefix handler. With three `visit` overloads, a bare `visit(null)` call no longer compiles without a cast. The prefix comment still says the method throws for any argument including null, and that remains true once the overload is chosen. Any call site passing a literal null will need an explicit cast. Elsewhere, whatever currently calls `a`, `b` or `c` through `i5.a_2` probably has to move to `visit`. That most likely means the predicates' accept methods and the factory code that builds this visitor. I still need to check whether `i5.a_2` has other implementers or can go away entirely.

Because the constructor throws, a test cannot hold an instance. It should check that `AnalyticsPredicateVisitorImpl` is assignable to `AnalyticsPredicateVisitor`. It should also check that the class declares `visit` for exactly the three predicate types, and that construction still throws `RuntimeException` with the existing message. A compile-level check that the predicate types dispatch to `visit` through the public interface would guard the intended contract.